The generated view binding classes find their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. Its name says nothing about what it does, and it does not match the standard view binding API that the other binding classes in this package, and any newer ones, are expected to use. The vehicle category screen's binding should look up its views the standard way. Its behaviour must not change: the same views are required, and they are checked in the same order.

Right now `ActivityVehicleCategoryBinding.bind` uses a labeled `missingId` block. For each required view it sets `id`, looks the view up with `d.h(id, rootView)`, and breaks out if the result is null. That leaves `id` naming the first missing view. The views are addVehicleProgress, rvVehicleCategory, saveButton, saveButtonContainer and toolbar. The only issue is the lookup call. `d.h` has an opaque name, takes its arguments as (id, view), and comes from a package that has nothing to do with view binding.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. I'll also swap the import of `androidx.core.content.d` for `androidx.viewbinding.ViewBindings`. I'm keeping the labeled-break structure and the explicit casts rather than rewriting to the throw-per-view style that the new BottomSheetScanInstructionsBinding uses. Keeping them keeps this a pure call-site swap with no change in control flow. It also keeps `id` correct for the error message, and saveButtonContainer stays required on its own, apart from saveButton. ActivityDriverVehicleListBinding, ActivityHelpBinding and ActivityPackageBagIssueBinding get the same treatment, and the remaining binding classes probably need it too. I still need to grep for any leftover `androidx.core.content.d` imports.

A test should bind a layout that has all five IDs and get every field set. It should also remove one ID at a time and check that binding still throws and names the first missing ID in the same order, with saveButtonContainer and saveButton each checked on their own.